The ISD code, STD code, number-search and mobile-tracker screens open their lookup database through a helper class misleadingly named AdHelper in an isdstore package. Move every screen to a clearly named database helper so the code says what it does, keeping the ISD code suggestions working as today.

Today the ISD toggle listener, once the option is checked, clears the country radio and nulls countryNames. It then builds a fresh AdHelper from isdstore and stores it in activity.dbHelper. Next it opens a writable database and reads "SELECT isdcode FROM isdcodes" to fill the suggestions. The query and cursor handling are fine. The trouble is the type, which carries an ad name but is really the SQLite helper for the bundled codes. Other screens move to database.DatabaseHelper at the same time, so this listener has to follow, or it would build against a class that is going away.

The change here is just the import and the constructor call. The ISD activity's dbHelper field probably also needs its declared type switched to DatabaseHelper, and I still need to check that. A test should confirm that checking the ISD option still fills the adapter from the isdcodes table. An empty table should still give an empty array, not null.